The splash hot-start tests depend on each other. They drive the shared process-wide lifecycle. Observers registered by earlier tests' start-ups stay attached and also react to the ON_START/ON_STOP events this test fires, so results depend on test order. Each test should see only its own observers, and the shared state should be restored afterward.

Right now the test grabs ProcessLifecycleOwner.get().getLifecycle() once as a field and fires lifecycle events on it directly. ProcessLifecycleOwner is a process-wide singleton. Under Robolectric it probably lives across tests in the same JVM, so every observer that an earlier test's splash start-up added is still registered. When this test drives ON_START or ON_STOP, those leftover observers react too. That can trigger splash or hot-start work this test never asked for. I can't reliably remove observers I don't know about. Instead, in setUp I'll reach the owner's private mRegistry field by reflection, keep the original, and install a fresh LifecycleRegistry bound to the same owner. The test then drives that fresh registry.

tearDown still sends ON_STOP through the test's own registry, then puts the saved registry back. That way later tests and the rest of the suite see the process owner as it was. This depends on the field name mRegistry existing in the lifecycle library version in use, which needs a check. A test should confirm that the hot-start jobs still fire on this registry's events and don't fire twice.